Two dialog callbacks in the tracker activity read a dialog's tag through a short method named N(). Its meaning is unclear and it is not the documented fragment API. They should use the standard tag accessor, so the code reads clearly and builds against the support library as documented.

Right now `onFlexibleDialogSubmit` and the exit-request handler both call `frag.N()`. They log the result or compare it against "defineTracker" to decide whether to run `readDefineTrackerDialog` and the exit-without-saving confirmation. What N() does is unclear from its name. The value needed is the tag the DialogFragment was shown with, and `getTag()` is the documented way to read it. The other activities get the same treatment for their dialog tags, fragment managers, action bars and drawer calls. So I'm swapping the accessor in place rather than caching tags in fields or wrapping them in a helper, which would add state for no gain.

The control flow stays as it is. `ensureTrackers()` still runs before the tag is read in the submit handler, and the string comparisons are untouched. If a dialog were ever shown without a tag, `getTag()` would return null and `tag.equals` would throw. The show sites probably always pass a tag, but that deserves a look. A test should pin down two things: submitting the "defineTracker" dialog reaches the define-tracker branch, and an exit request from it brings up the confirmation message.